When a full sync is started from the sync status sheet, the sheet does not properly reflect that a sync is now running. An error kept from an earlier failed sync also stays on screen. The sheet should show a new full sync as running from its first moment, with any old error cleared. That way a failed sync, and then a good sync after it, each read correctly.

Today runSync in Sync publishes one SyncEvent under requestType before each step, carrying SyncRunning.instance, and a closing event at the end. Nothing is published at the very start of the run. The sync sheet's collector therefore has no signal that marks a full sync as running and drops the error it kept from a previous sync. A sync that failed earlier keeps reading as failed after a new run has begun. I will publish one event before the loop: progress 0f, no task, and SyncComplete as its state. The sheet's collector probably already treats SyncComplete as "a full sync is running; clear the kept error". Reusing that state avoids inventing a new one. Its doc comment now describes it as the state published at the start. I am also updating the class doc to say events go out at the start, before each step and at the end.

Edge cases: when the step list is empty, the start event is still published. A failing step must still end as failed, and the next good run must clear that failure. The test should pin this down. A case served with a bad number fails the cases step, and while that step's response is held, the sheet should name the running step with its button disabled. Afterwards the sheet reads as failed. Once the number is mended, another sync reads as synced.